The general two-value pair type is called `CardEntry`, which suggests it belongs to island cards. In practice it is used everywhere: animation curve keyframes, lyric metadata maps, min/max sizes, reflection cache keys and bundle extras. The name misleads anyone reading or searching the code. The pair should carry a name that reflects its general role, used the same way across the project, with no change in behaviour.

In `SettingsPanelContent`, the remembered alpha curve zips the input progress values with the alpha values into pairs. Each pair's first element is read as the progress and its second as the base alpha, which is multiplied by the background's own alpha. The results are collected as progress-to-color pairs, turned into an array and passed to `FrameCurveFactory.of`. That type has only `first` and `second` and nothing card-specific, yet it is called `CardEntry`. The other call sites are the same kind of generic tuple: `LyricRowBuilder` metadata passed to `ComposeUtil.buildMap`, `MarginSupplier`, `ReflectionCache` keys and `LyricBridgeConnection` bundle entries.

I am renaming the class to `ConstraintPair` and updating every reference, not adding a second class or a subclass. Two parallel types would break the casts: `ResultFunction` and `TextNumberCallback` cast stored values to this type, and `ReflectionCache` relies on its equality as a map key. Inside this file, the constructor calls, the cast in the loop and the array type given to `toArray` all have to change together, or the cast of the returned array fails. The curve should produce the same colors as before. Equality and hashCode of the pair should also stay the same, because cache lookups depend on them. A test should pin down both points.